In the local book import screen, listing a folder is done on a background thread that writes directly into the activity's list of current folder files, while the adapters also read that list on the main thread. Quick navigation between folders can then show a mix of entries, sort a list while it is being read, or crash. A listing still in progress when the screen closes also keeps running and calls back into a destroyed activity. Folder contents should always show one complete, sorted listing, and closing the screen should stop any pending listing.

Right now the Observable that lists a folder calls folder.listFiles() and, still on the worker thread, adds each directory or accepted book file straight into currentFolderFiles. It sorts that shared list in place with the directories-first, case-sensitive comparator, then emits true. The onNext handler then passes currentFolderFiles to viewListAdapter and viewGridAdapter. So the member list is mutated off the main thread while the adapters may be reading it. If a second listing starts before the first ends, both write into the same list. I still need to check where currentFolderFiles is cleared before a listing starts, because that clear may also race with this work.

My fix is to have the worker build and sort its own local ArrayList and emit that list as the value. onNext, which runs on the main thread, clears currentFolderFiles, copies the emitted files in, and hands the list to the adapters as it does now. Another option is to synchronize access to the shared list. That still leaves the adapters reading a list that can change under them, so a separate local result handed over once is cleaner. The stream is typed Any, so in onNext I cast to List<*> and keep only the File entries.

In onDestroy I also dispose listFolderDisposable before compositeDisposable, so a late result never touches a dead activity. I should confirm that listFolderDisposable is assigned in onSubscribe. The null-listing branch keeps its current handling, which hides only the loading view. A test should switch folders rapidly and check that the list holds exactly one folder's entries, directories first. It should also close the screen mid-listing and expect no callbacks afterwards.